The file manager screen does not build against the published Material Components library. Its tab handling talks to TabLayout, TabLayout.Tab and TabLayoutMediator through one-letter members whose meaning is unclear, such as f, c, A, i, o, w and a. It also calls ToastUtil.showToast, which no longer matches the toast helper's entry point. The screen should compile against the standard library API and keep working exactly as before: tab titles, tab tags, the enabled state, selection tracking and the toast messages. Readers should be able to tell what each call does.

Today FileManagerContainerFragment declares that it implements TabLayout.f, registers itself with tabLayout.c(this), and overrides three methods named o, f and w that take a TabLayout.Tab. When it configures a tab it calls tab.A(title), and when it enables or disables tabs it reaches into a field tab.i. It attaches the mediator with a(). None of these names says what it does, and none of them is part of the documented Material API. That is why the fragment breaks against the real library. Reading the bodies, o is the one that sets tabType = getSelectedTabType(), so it is the selected callback. f and w are empty.

I need to map each one to the public API. The listener interface becomes TabLayout.OnTabSelectedListener. Registration becomes addOnTabSelectedListener. The callbacks become onTabSelected, onTabUnselected and onTabReselected. The title setter becomes setText, the view field becomes Tab.view, and the mediator call becomes attach(). The one guess is which empty override is unselected and which is reselected. Both bodies are empty, so swapping them would change nothing, but I will keep the order that matches the interface. The risky mapping is o to onTabSelected. It is the only non-empty callback, and its comment says every later message uses this tab type, so it has to fire on selection.

I am choosing to rename to the public API rather than keep the short names behind a small adapter class of our own. An adapter would only hide the same fragile names one layer deeper. The public names are stable across library versions and make the code readable. Keeping our own listener wrapper would also mean two listener registrations to maintain.

The toast calls are a separate but related break. In four places the fragment calls ToastUtil.showToast(getString(...)): showTip, the empty-task path in the download handler, the file_empty reply, and file_no_selected. I will switch all of them to ToastUtil.show. ToastUtil probably changes along with this, so I still need to check that show takes a String and shows the same short toast. Other callers of showToast across the project may also need the same rename.

The behaviour must stay the same. configureTabTitle still sets the text and the tag only when the title is not empty. That means tab types outside 0–3 still get neither, and getSelectedTabType() still returns -1 for them. The enable/disable loop still skips null tabs from getTabAt and now toggles tab.view. I should confirm that Tab.view is the TabView the user actually taps, so that disabling it still blocks taps. The empty-task branch still posts FileMessage(tabType, dataSource, 8) before showing the toast and returning.

For tests, I want to cover five things. First, selecting a tab through the TabLayout updates tabType to the tag's type, which proves the listener is really registered and wired to the right callback. Second, after the mediator is attached, tabs for types 0–3 carry their titles and TabInfo tags, while a type outside that range has no text and makes getSelectedTabType() return -1. Third, disabling tabs leaves every tab view disabled, and enabling them turns every view back on. Fourth, starting a download with no tasks posts command 8 and shows the download_no_task text. Fifth, checking edit mode while the list is empty shows file_empty and unchecks the box.